After the epub viewer is recreated, for example on rotation, the restored page shows correctly, but the chapter list stays empty. The chapter menu and navigation stop working until a page load happens to find no match. On pre-Honeycomb devices the options menu also gains duplicate items each time it opens. After recreation the chapters should be available again without leaving the restored page, and the menu should show each item once.

Right now onCreate takes one of two paths. When savedInstanceState is non-null it only calls webView.restoreState and skips loadEpub. loadEpub is what reads the contents page from the swad data and fills chapterEntries. So after recreation the array stays empty, as the existing comment admits. The simple fix is to call loadEpub on that path too when documentType is "epub". The catch is that loadEpub ends with webView.loadUrl(url), which would throw away the restored page and jump back to the first chapter or the contents page. I don't want to pass a flag through, so I'll have loadEpub skip loading when the web view already holds history, checking copyBackForwardList().getSize() == 0. A fresh start has an empty list and loads as before. A restored view keeps its page and back history. This ties the choice to the web view's real state rather than to how loadEpub was called. I'll update the method's doc comment to say so.

Separately, onPrepareOptionsMenu on SDK < 11 calls addMenuItems every time the menu opens and never clears it, so items pile up. Clearing the menu first fixes this, the same way VideoActivity handles it. A test should rotate during an epub and check two things: the chapter menu is populated, and the current page is unchanged. It should also open the menu twice on an old API level and check there are no duplicates.